The TextViewItem widget reads its XML attributes by hard-coded positions in the styleable array. Those positions follow the declared attribute order, so adding, removing or reordering an attribute silently feeds the wrong value to title, hint, content, line visibility, color or auto-visible. The attributes should map correctly no matter how the styleable is declared.

The constructor obtains the TypedArray for R.styleable.TextViewItem and calls getString, getBoolean and getInt with literal indices. Title uses 5, hint 2, content 3, show-line 0, content color 4, and auto-visible 1. These numbers only hold for one particular order of the styleable entries, which is not alphabetical. Nothing ties them to the attribute names, so any later edit to the declaration breaks the mapping, and nothing in the code flags it. The build generates an index constant for each attribute (TextViewItem_tviTitle, TextViewItem_tviHint and so on), and using those is the standard fix.

I keep the defaults as they are: true for show-line and auto-visible, black for color. The try/catch and the recycle call stay untouched too. No other file needs to change, but I still need to check that the constant names match the attributes declared in the styleable. A layout test that sets each attribute to a distinct value and checks that it lands on the right view would catch any future mismatch.